The test that a player keeps experience on death only kills the player with a generic damage source that has no attacker. It should also cover a death caused by another player, where orbs are most likely to drop, so that "no orbs dropped" actually shows experience is kept.

In HelpersTest the player gets some experience, PlayerXpUtils.copyPlayerExperience(player, true) runs, and then the player takes 100 damage from a class_1282("generic", null). The test asserts the player is dead and that no orbs exist in the level. With no attacker, that empty list may come from the death path simply not dropping experience for this source. The check then proves little about whether the experience was really kept. A death caused by a player is probably the case where vanilla drops orbs, and it is the case players will actually hit.

I'm building a second class_3222 named "Killer" in the same level, using a random UUID, and passing it as the attacker of a "player" damage source. That seems better than setting last-attacker fields by hand, because it goes through the normal damage flow. That flow includes the player hurt hook, which now posts its events once per hit, because the living-entity hook now returns early for players and leaves player damage to it. The test should still require that the player is dead and that the orb list is empty.